The character-action values and the sprite/text anchor values are each referred to by more than one name across the widget code (for example CharacterAction vs. the effect enum, and Anchor vs. Align). This duplication is confusing and invites mismatches. Every widget should use one consolidated name for each.

In this effect widget, detach returns a state-1 entity to idle by calling setAction with CharacterAction.IDLE. It then turns on the Saiyan aura. The draw call passes Anchor.A_5 to drawSpriteRelative. Neighbouring widgets use other names for the same ideas: CharacterAction in one place, Align.A_5 or Anchor.A_5 in another, and Effect2 next to CachedTextureRegion. The project is moving to EffectType for actions and Tier for anchor positions, so this file has to use them as well. Otherwise it would be the only widget still tied to the names being dropped.

The change here is limited to swapping names. IDLE and A_5 keep the same meaning. The aura flag, the frame lookup and the growth scaling by alpha all stay as they are. It is a rename and not a new mapping layer. Rendering should come out identical, and the likely check is that the project compiles with the old names gone and that an A_5 sprite is still placed the same way.